The collect-box fragment still casts the result of every findViewById call, and the view lookup on the task item's view holder, to its concrete type. These casts are redundant now that the lookups return a generic type. The IDE flags them as warnings, and they add clutter. The goal is to drop the unneeded casts with no change in behaviour.

In init, srRefreshList, rvSwipeRecycler and ivAddTask are assigned from view.findViewById with explicit casts to SwipeRefreshLayout, SwipeRecycler and AppCompatImageView. When compiling against API 26 or later, View.findViewById is generic (T extends View) and infers its type from the target field, so those casts do nothing but raise redundant-cast warnings. The same goes for the swipe callback, where the LinearLayoutCompat "main" is cast from ((AbstractViewHolder) viewHolder).getView(R.id.ll_item_sprint_task_content). That only compiles without the cast if AbstractViewHolder.getView is also generic. I should confirm that signature before removing the cast, and keep it if getView returns a plain View.

I keep the casts that carry meaning. The cast of viewHolder to AbstractViewHolder stays because it selects the method. The cast of main.getLayoutParams() to LinearLayoutCompat.LayoutParams stays because getLayoutParams is not generic. Runtime behaviour is identical, since the inferred cast still happens at the assignment and a wrong layout type still fails with ClassCastException there. No test is needed beyond the project compiling cleanly and the collect list still refreshing and swiping as before.